The live-scan chat view model exposes most of its services, its close handler and its message handlers as internal. The only reason is so that separate collector classes and free helper functions can reach into it, which means any code in the module can alter its state. The aim is to keep that state private and have the view model handle its own flows.

Quitting should also lock every selection and select-prompt message that is still unanswered, and mark it as not confirmed. A locked prompt must reject later answers.

Calibration in the scan report should appear only when the scan provider lists special functions.

Right now the view model hands its flows to outside collectors. ScanReportCollector builds the report view model. SelectionOptionsCollector, SelectionQuitCollector and SelectPromptQuitCollector handle device options and quitting. Free functions autoSelectOption and collectSelectedOption do the auto-selection and the answer path. Those that take the chat view model read fields such as diagnosticLiveScanService, analyticsService, applicationDialog, repairMethodsService, referenceDataService, networkConnectivityService and clientFeatureService, and call updateScanTitle and the message handlers. That is why those members are internal, in the view model and again in its Factory. The design keeps the logic in small pieces, but the cost is a view model whose internals the rest of the module can change.

I'll move that logic into lambdas and private helpers inside the view model, then make every one of those members private. I could keep the collector classes and pass them narrow interfaces. That would add a layer for code used in exactly one place, and most of these collectors only need a message, its view model and a couple of services. The report construction becomes a private builder that takes the scan report and the feature dependencies. It first updates shouldShowCalibration from diagnosticLiveScanService.state.scanProviderMetaData. The value becomes true only if scanTypes contains DiagnosticLiveScanType.SpecialFunction, and false when scanTypes is null. When there is no metadata at all, the previous value stays. The report collector still ignores null reports, so the last report view model and _reportVmFlow stay as they were. Auto-selection becomes a private suspend helper. It waits 1250 ms, takes the first entry of optionFlow, calls onOptionAutoSelected and puts the option in the title. It would throw on an empty list, so it relies on the option list being filled before the delay ends.

For answers, MessageSelectionViewModel gets observeSelectionOptions and updateOptions. DiagnosticScanSelectionChatMessage gets selectedValue, eventName and selectionKey. When the user confirms, I store the option's value on the chat message. Then I post a SelectionOptionModel to the message's selectedOption live data, which the chat bot waits on, and I update the title with the option. The device-options collector keeps running for the life of the scope, so the list keeps refreshing even after a choice is made.

For quitting, a selection is locked only if chatMsg.selectedValue is null or blank and the message is not already disabled. Locking sets isDisabled and sets isDisablingConfirmed to false, so answered or already disabled messages are left alone. MessageSelectPromptViewModel gains isDisabled and isDisablingConfirmed, and onValueSelected returns early when the prompt is disabled. Quitting locks any prompt that is not already disabled in the same way.

Once nothing outside calls into the view model, the old helper classes and functions can become private in their own files. Their callers are gone, so they are probably dead and worth deleting later. ScanResultItemStateCollector still calls onSpecialFunctionEnded, which is about to become private. That call needs a look, as does whether its argument names still match the function.

Tests should cover these cases. A quit with an unanswered selection locks it and leaves isDisablingConfirmed false, while an answered selection is untouched. A locked select prompt ignores onValueSelected. A null report keeps the previous report view model. shouldShowCalibration follows the provider's scan types and stays as it was when there is no metadata. A confirmed selection sets selectedValue, posts to selectedOption and updates the scan title.